The part of the MAPI calendar code that builds an iCalendar representation is out of step with the calendar header and property model. Attachment filename, encoding and value-type details are added to the attachment value itself instead of to its parameters. The organizer's display name is attached to the wrong collection. The UID fallback and the METHOD lookup call accessors that no longer match the model. The export should again produce correctly structured attachments, organizer, UID and method, using the model's current accessors.

When the MAPI calendar is written out, each binary attachment becomes an AttachmentValue built from an empty ParameterCollection and the attachment bytes. The code then calls add directly on the value with a GenericValue carrying the long file name, a FixedToken and a VCardEnumValue. Those are clearly parameters of the attachment, so they should be added through av.getParameters(). Otherwise they will probably not be serialized as parameters at all, or will not compile against the value type. The organizer has the same problem: the sender text wrapped in a NamedToggleItem goes into getFields() rather than getParameters() on organizerProperty.

Two lookups also need to follow the model. When the message has no UID of its own, the fallback reads block.getUidProperty().getValue(); the block's accessor is now getUid(). When a method is set, existing METHOD headers are fetched with blk.getProperty(HeaderField.methodHeaderKey). Because the result is used as a HeaderFieldCollection, the plural getProperties is the right call. I am keeping the surrounding logic as it is: the null and size check on the collection, the iteration over it, and the organizer email substring and trim. The goal is to fix where values land, not to change behaviour. DateTimeField is gaining an overload that takes an explicit UTC flag in the same effort. Other callers of the old accessor names probably need a look too.

A test should export a calendar that has a binary attachment and confirm that the filename and related items come out as parameters of the attachment line. It should also check that the organizer's name appears as a parameter and the email as the value. Finally, it should check that an item without its own UID takes the block's UID and that an existing METHOD header is found.